The assisted-booking API methods, request models, the redirect-URL helper and the booking error type now use one shared set of parameter names across all airlines. The Aeroflot booking repository still passes arguments under the old names, so it no longer builds. It needs to call everything under the current names while sending exactly the same values as before: the search id in both slots, the click id, the upper-cased currency and the marker. Booking failures must still surface as server errors carrying the code and message.

Today the Aeroflot repository calls `aeroflotAssistedBookingInfo` with `signature = initParams.searchId`. Currency and marker are passed by position after named arguments. The booking request is built with names like `tariffId`, `redirectUrl`, `uniqueKey` and `contactInfo`, and the outer call uses `searchIdSignature` and `uniqueKey`. `RedirectUrlProvider.redirectUrl` gets `assistedBookingType`. On a payment-token response whose `errorCode` is not 0, it throws `BookingError.ServerError(code, message)`. The shared declarations have moved to the names the other repositories now use: `uuid`, `clickFuzzyId`, `offerId`, `termUrl`, `contacts`, `assisted`, and `errorCode`/`errorMessage`. The Kiwi, Pobeda and Tickets repositories are being brought over the same way, so these Aeroflot call sites simply stop compiling.

The fix is purely on the caller side. I rename each named argument and keep every value exactly as it is. The search id still goes into the second identifier slot, now `uuid`. The click id string now goes to `clickFuzzyId`, and the selected tariff id goes to `offerId`. I'm also naming `currency` and `marker` instead of leaving them positional. Mixing positional arguments after named ones only works while the order matches, and naming them makes the call immune to further reordering. The `toUpperCase(Locale.ENGLISH)` on the currency stays, with its comment about Turkish-locale casing. I'm not adding compatibility aliases on the API side, because the other repositories are already moving to the new names. Other callers of `BookingError.ServerError` and `RedirectUrlProvider.redirectUrl` probably need the same renames and still need a look.

A test should check three things. The info call receives the search id for both `searchId` and `uuid`, along with the upper-cased currency. The booking request carries `offerId` equal to the selected tariff and `clickFuzzyId` equal to the click id. A token response with a non-zero `errorCode` raises `ServerError` with the stringified code and the message, while code 0 yields the token.